Three small problems in the sync-manager table setup. When dropping the schema on MinDB, the REPLICATION_ID sequence is left behind, because that cleanup only runs for MaxDB. createMetaTables never closes the statement it opens, so a failed or finished run leaks it. And the "created index" message always prints the derived INDEX_<table> name, even when createIndexEx was given a different name, so the log misreports what exists. The fix should drop the MinDB sequence, release the statement, and print the real index name.

Today the drop block runs only when m_database is MAXDB. Inside it, it drops the DROPPED_SYSTEM_TRIGGERS dbproc and then builds the DROP SEQUENCE command for REPLICATION_ID, ignoring errors like the table drops. MinDB probably uses that sequence too, so it needs the sequence drop as well. MinDB has no such dbproc. I widen the outer condition to MAXDB or MINDB and guard both the echo and executeIgnoreError of the dbproc command with a MAXDB check. The other option is a separate MinDB block that repeats the sequence code, but that copies the command text. Guarding inside one block keeps the sequence drop in one place. Any echo of the sequence command still needs a look, to be sure it behaves the same on both databases.

In createMetaTables the statement is a final local inside the try, and nothing closes it. The catch rethrows as a new SQLException that keeps only the message text. I hoist the variable out as null, assign it in the try, and close it in a finally when it is non-null. If close itself throws, it could replace the rethrown exception. I accept that risk here.

For createIndexEx, the success message builds "INDEX_" + tableName. That is wrong whenever the caller passes its own name. Printing indexName fixes it. Tests should check three things: a MinDB drop issues DROP SEQUENCE but never DROP dbproc, the statement is closed on both the success and failure paths, and the log line matches a custom index name.